The skin system's enum of attribute types binds every shape-view attribute (stroke, solid, pressed, selected and locked colors and text colors) to the lockable view class. Shape views that are not lockable views therefore never have these attributes re-applied when the skin changes, and may not match the registered target at all. These attribute types should target the shape view type itself, so that any shape view, lockable or not, picks up theme color changes for stroke, solid, pressed, selected and locked states.

Right now every shape-view entry in SkinAttrType is registered against LockableView.class, and each apply method casts the view to LockableView. That covers color_stv_stroke_color, color_stv_solid, the pressed text, solid and stroke colors, the selected text, solid and stroke colors, and the locked text, solid and stroke colors. Each one then calls the matching setter, such as setStrokeColor, setPressedColor, setCheckedTextColor or setLockedStrokeColor, with getThemeManager().getColor(resName).

The setters themselves are all about shape styling, and most of them are not specific to locking. The narrow class choice is the problem. A plain shape view does not receive these attributes during a skin switch. Depending on how the registered class is matched, it could also hit a ClassCastException in apply. The cleanest fix is to point the whole group at the general shape view type. The import of unnamed.LockableView becomes unnamed.ShapeView, and both the registered class and the cast in every entry change with it.

I could keep LockableView for the three locked entries and move only the rest. But those entries already cast to a single type, and setLockedTextColor, setLockedColor and setLockedStrokeColor are being called on ShapeView. So I am assuming ShapeView exposes those setters too. If it does, the simplest model is one target class for the whole group. This only compiles if ShapeView really declares every setter used here, including setCheckedTextColor, setSelectedColor and setSelectedStrokeColor. I still need to confirm that in the class. If LockableView extends ShapeView, lockable views keep working through the broader cast. If not, LockableView needs to become a ShapeView or gain an equivalent relationship; otherwise lockable views that still use these attributes would fail the match or the cast.

The enum entries above line 177 and below the locked block are outside this work. The AttrName constants and AttrType.COLOR stay as they are. Only the target class changes, so attribute parsing from XML is unaffected.

Other places may also refer to LockableView for skinning. Those include layout XML that uses the stv_* attributes on LockableView tags, any attribute declarations in attrs.xml tied to the lockable styleable, and other code that looks up the enum by view class. These probably need the same move to ShapeView, and I want to search the project for remaining LockableView references before calling this done. If LockableView is being replaced outright rather than generalized, its usages in layouts and code must move over in the same change.

For testing, I want a check that a plain ShapeView with, say, stv_solid and stv_stroke_color set in its layout gets its solid and stroke colors updated after a skin switch. I also want to confirm the pressed, selected and locked variants are applied through the matching setters. A second case should confirm that any view still declared as LockableView in layouts continues to skin correctly without a cast failure. That second case guards the inheritance assumption above.